The banner-ad code in the M1_5ActReps activity, and in the other workout activities, refers to ad types through short names such as i_2, u_2 and u_2.a_2 with calls like b(...) and a(). It is unclear what these are, and they probably do not match the Google Mobile Ads SDK's public API. The ad code should use the SDK's real banner-view and request-configuration types so it builds against the SDK and is easy to read.

Right now the adView field is typed as i_2, and loadAd builds it with new i_2(this), sets the ad unit id, clears adContainer and adds the view. In onCreate, the test-device setup builds a u_2 through new u_2.a_2().b(testDeviceIds).a() and passes it to MobileAds.setRequestConfiguration. What those names stand for is unclear. The setAdUnitId and setRequestConfiguration calls suggest they are meant to be AdView and RequestConfiguration with its Builder. I'll replace them with com.google.android.gms.ads.AdView and com.google.android.gms.ads.RequestConfiguration.Builder().setTestDeviceIds(...).build(). I'll spell out fully qualified names so each use is clear without relying on the import block. The flow stays the same: one banner per load, and the same test device list.

The sibling activities (M1_3ActReps, Act03Ef, Act05Ef and others) get the same treatment. There, AdSize and AdRequest uses also become getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdRequest.Builder().build(). This file's ad-size helper and request building probably need the same check. The doc comment still mentions AdSize.a, so it needs a look too. A test should confirm that the project compiles and that a banner loads into the container. It should also confirm that the request configuration carries the "ABCDEF012345" test device id.